In the playlist manager broadcast receiver, the comment above the code that saves state before a playlist reload says it keeps the "repeat mode and selection listener". The code actually saves the repeat mode and the playlist mode, so the comment misleads readers. It should describe what is really preserved.

In both handlers of Audio50367PlaylistManagerReceiver, autoPlay is computed first: it holds when audioService.audioService exists and its playlist is null or isSameAs the loaded playlist. After that, the code reads getRepeatMode() into repeatMode and getPlaylistMode() into playlistMode. The comment above those two reads still mentions a "selection listener", but nothing in those lines captures a listener. What gets kept is the playlist mode. Anyone reading this while debugging a reload would go looking for listener handling that isn't there.

I'm going to reword the comment to "repeat and playlist modes" in both places where the block appears, so the two handlers stay consistent. The behaviour doesn't change, so a test has nothing new to check beyond the build still compiling. I should probably check whether related files carry the same outdated wording.